When searching active journalists, a slow response from an earlier search can arrive after the user has changed the keyword or paged further. The list then shows stale or mismatched results. Only responses for the current keyword and page should update the screen and its indicators.

Right now the callback created in this request method does its work on every response. It logs the JSON, calls endRefresh(), dismisses loadingDialog and then parses the result, no matter which request produced it. The callback reads the fields keyword and PAGENO at the moment the response arrives, not at the moment the request was sent. If the user types a new keyword or triggers load-more or pull-to-refresh before an older request returns, that older response gets applied as if it were current. That can mix results from different searches or put them on the wrong page.

My fix is to capture keyword and PAGENO in final locals (requestKeyword, requestPage) when the request is built. In onNext I return early if either one no longer matches the live field. I compare the keywords with TextUtils.equals, which handles nulls. A stale response then leaves the indicators and the dialog alone, because the newer request will end them. Cancelling in-flight requests is probably cleaner, but that depends on the HTTP layer. I still need to check whether an error callback has the same problem. A test should fire two searches, deliver the first response last, and assert that the list reflects only the second.